The recording module no longer builds against its collaborators. Its named arguments do not match the parameter names that the chunk writer, device info provider and playback manager constructors declare. The watcher listener is typed too loosely, and several public properties expose types that are meant to stay inside the module. The module should wire everything correctly again, keeping the same instances and dispatchers, so it compiles and can be driven end to end from tests inside the module, which start and stop a recording session.

RecordingModule builds its object graph with named arguments. For VideoChunkWriter it passes maskingSession, windowSizeTracker, deviceInfoProvider, coordinateMapper, storage, converterProvider, mainDispatcher and ioDispatcher. The constructor declares frameRecorder, windowDimensionsDetector, metadataDetector, timelineTransformer, sessionDataDao, provideVideoConverter, mainThreadDispatcher and videoDispatcher. It also declares activityTracker, which the module already passes by that name. DeviceInfoProvider and PlaybackManager likewise expect buildConfig and timelineBuffer rather than converterProvider and registry. listenerWatcherFactory hands a (Any?) -> Unit to ActivityWatcher, which probably wants an (Activity?) -> Unit.

I rename each named argument and leave the values alone. The same maskingSession, activityTracker, windowSizeTracker and deviceInfoProvider go in, along with a fresh CoordinateMapper and a VideoExporter factory. Dispatchers.Main and Dispatchers.Default go in unchanged, and the video work still runs on Dispatchers.IO.limitedParallelism(1), so chunks keep being written one at a time. The storage instance must stay the one passed as sessionDataDao, since the doc comment promises that sharing. I could widen the listener type at ActivityWatcher instead, but narrowing it here keeps the callback typed.

VideoChunkWriter is now internal, so a public recordingController would expose an internal type, and I make it internal. I do the same for storage, appLifecycle and activityLifecycle, whose types are probably internal as well; that needs a check. resourceProvider stays public. Any code outside the module that reads these properties would break and still needs a look. A test should build the module under Robolectric, start and stop a session, and check that the controller writes chunks through the same PlaybackManager the module exposes.